The adaptive card viewer's injector still wires its network monitor through the old `NetworkMonitor` type and `networkMonitorProvider`. The app component now exposes the connection monitor from the core services package, so the injection should use that. The viewer needs to match the other activity injectors and stay compatible with the component.

Today the injector for `AdaptiveCardViewerActivity` fills `target.networkMonitor` by casting `component.networkMonitorProvider.get()` to `NetworkMonitor`. The app component is moving to a `ConnectionMonitor` from `com.elrefen.messenger.core.services`, exposed through `connectionMonitorProvider`. Once that happens, the old provider name and cast no longer line up with the component. Every other activity injector (main activity, video player, photo view, eSIM flow, OpenID Connect and the rest) gets the same one-line switch, so this file has to follow or the build breaks.

The fix is to import `ConnectionMonitor`, cast to it, and read from `connectionMonitorProvider`. I considered keeping a `NetworkMonitor` alias, but that would just leave two names for one binding. The neighbouring assignments for the boolean callback, the serializer and the context delegate stay as they are. I still need to check that the activity's `networkMonitor` field is declared as `ConnectionMonitor` or a supertype, probably in its base activity class. A test only needs to show that the injected field is the component's connection monitor instance.